The app never sets up Umeng analytics or the sharing SDK at startup, so usage isn't tracked and share features can't work. Both should be initialised when the application starts, with sharing set up only in the main process.

Right now App.onCreate sets up the public API through PublicApiManager and calls initBugly for every process. Then, only in the main process, it configures the ImagePickManager delegates and starts the asset parse on an io worker. Nothing starts analytics or sharing, so any later calls into those SDKs would hit uninitialised state. I'm adding initUm next to initBugly, since analytics and crash reporting probably want to run in every process, the way Bugly already does. initShare goes inside the mainProcess block, because sharing is UI-facing and the comment says the code below is meant only for the main process.

I still need to check whether the analytics SDK needs a privacy-consent pre-init before the full init. I also need to check whether app keys and the share platform configs live in the manifest or in code. Neither init should block the main thread for long. A test should confirm that initShare runs only when mainProcess is true, and that initUm runs in every process.